Several local variables in the Excel request/response classes use capitalised names, such as Sheet, Cell, DBF and DB, that look like type names. This breaks Java naming conventions and hurts readability. Rename them to conventional lower-camel-case names without changing behaviour.

In ExcelResponse, the sheet-lookup method base64-encodes the sheet name. It then walks this.sheets backwards, comparing each entry's Name with the encoded value. It returns the first match, or else builds a new ExcelResSheet, adds it to the list and returns it. Both the loop variable and the fallback variable are called Sheet, which reads like the class name and clashes visually with the Name field access. I rename both to sheet. Each declaration stays in its own scope, one inside the loop body and one after it, so reusing the name is fine. The matching logic, the backwards iteration and the add-then-return order stay exactly as they are.

ExcelResSheet's openCell and openCellXY have the same pattern with Cell, and ExcelRequest.parseRequest uses aReq, DBF and DB. I rename those together for consistency and keep the parser feature settings untouched. Field names like Name, Row, Col and Cells are public members. Renaming them would ripple into callers, so I leave them for now. This is a pure rename, so the existing behaviour is the test: looking up an existing sheet or cell returns the same object, and looking up a new one appends exactly one entry.